The class that every World Handler screen uses to look up translated labels is called WL22. Nobody reading the GUI code can tell from that name what it does. The container screen, the About page, the main hub and the World Info tab all call it for button text and titles. We want the lookup to have a clear, descriptive name everywhere it is used, so new contributors can follow the screens. Every screen must still show exactly the same translated text as it does today.

Right now the container screen builds its buttons in its foreground layer. Every caption except the two tab labels comes from WL22.get with a key: "back", "backtoGame", "craftingTable", "furnace", "chest", "enderChest", "anvil", "enchantingTable" and "brewingStand". Its draw method passes "World Handler " plus WL22.get("containers") to GuiWorldHandlerHelper.preRender. It also passes a tab-title array whose third entry is the "changelog" or "multiplayer" string, chosen by func_71356_B. The About page, the main GuiWorldHandler hub and GuiEnvironmentInfo all follow the same pattern. WL22 is the single entry point for localized text in the GUI.

Nothing is broken at runtime. The problem is readability. WL22 says nothing about its purpose, and it sits beside well-named classes such as WorldHandlerData in src.worldhandler.main. I'll rename it to WorldHandlerLanguage. That matches the existing WorldHandler* naming and says plainly that it returns language strings.

I considered keeping WL22 as a thin deprecated alias that forwards to the new class. That would let me convert callers slowly. I'd rather do a straight rename. The alias would leave two names for one thing indefinitely. With no alias, the compiler flags every caller I miss, which is exactly the check I want. A static import of get would shorten the call sites, but it hides where the strings come from. It would also be a style change layered on top of a rename. Keeping the fully qualified WorldHandlerLanguage.get(...) form keeps the change mechanical.

The keys themselves stay untouched, so any translation data the class reads should resolve exactly as before. I still need to check inside the class itself for anything that depends on its own name, such as a resource path or a logger name. I'll leave the func_71356_B ternaries in the preRender calls as they are. The container screen keeps its "changelog"/"multiplayer" choice, and the About page keeps its "containers"/"multiplayer" choice. The tab labels passed as plain literals, "World Handler" and "Changelog/Multiplayer", are not localized today. Localizing them is a separate decision, so I won't fold it into this rename.

Beyond the class file and the four screens I already know about, there are probably more screens and helpers that import WL22. That likely includes the entity, potion, scoreboard and multiplayer GUIs that the hub imports. I'll search the whole source tree for the identifier, not just imports, because a fully qualified use would slip past an import-only search. In each file I'll swap the import and keep the imports in alphabetical order, which puts the new one after WorldHandlerData. I'll also look for WL22 mentioned in comments or documentation.

For verification, the first check is that the project compiles and that no occurrence of WL22 remains anywhere. Beyond that, a small test should confirm that WorldHandlerLanguage.get returns the expected strings for a few representative keys, such as "containers", "back" and "worldName", under the default language. That shows lookup behaviour did not shift with the rename. A manual pass through the container screen in both singleplayer and multiplayer would confirm the button captions and the switching third tab title are unchanged.